Some FileUtil helpers crash with a NullPointerException when the cloud pictures or snapshots folder can't be obtained, for example when storage is unavailable. They should return null instead of crashing, so callers can treat a missing folder as "no file".

Right now the helper that builds a file in the cloud pictures folder calls getCloudPicturesFolder and then calls getPath on the result. getCloudFolderUri passes that same result straight into Uri.fromFile. getCloudSnapshotsLastFile logs snapshotsFolder.exists() and then walks the folder. Each of these assumes the folder lookup never returns null. If getCloudPicturesFolder or getCloudSnapshotsFolder can return null (probably when external media isn't available), all three fail with a NullPointerException.

I'll guard each call site and return null early. That fits the file's existing style, since the file helper already returns null for another precondition just above. I'm not changing the folder getters to throw or to create a fallback directory, because other code may rely on their current behaviour. That needs a look, as does whether callers of these three methods handle a null result. Tests should mock or force a null folder and check that each method returns null rather than throwing, and that the normal path is unchanged.